DevicePlayActivity2 exposes its static constant as `defaultCode`, which gives no clear sense that it is a fixed flag and breaks Java naming conventions for constants. It should be renamed to a conventional constant name, and every reader, such as DevicePlayTask and DevicePlayListener, should be updated so the code still compiles.

DevicePlayTask reads `DevicePlayActivity2.defaultCode` into a local `constant` in two places: the action 0 case and the action 3 case of its `run` switch. Both cases then go on to use `floatWindowOffsetY` and build a DevicePlayListener. The local value is never used afterward, so the read looks like dead weight. Removing it would be a separate cleanup, though. This task is only a rename. I'll point both reads at the new upper-case name, `DEFAULT_FLAG`, and leave the surrounding logic exactly as it is, so the behaviour stays the same.

The rename has to happen in DevicePlayActivity2 itself and in every reader. DevicePlayListener reads the field in several branches, and other readers may exist that I still need to find, so a project-wide search is needed. The similarly named fields on DevicePlayBackCloudActivity and MsgDetectActivity belong to other classes and get renamed separately. There is no runtime behaviour to test. The real check is that the project compiles and no references to `defaultCode` remain on DevicePlayActivity2.